The binding class for case list items is hard to read and maintain because its change handlers and local variables have names that don't match the view-model fields they track. The handler for graduateMajor is called "name", showContent is "graduate", schoolMajor is "status", graduateSchool is "title" and avatarRes is "count". Anyone tracing why a view updates, or doesn't, is misled. Every handler and local should be named after the field it actually observes. The field ids, dirty-flag handling and what each view shows must stay exactly as they are.

The class routes observable changes through a switch on the local field id. Id 0 goes to onNameChanged with an ObservableField<String>. Id 1 goes to onGraduateChanged with an ObservableBoolean. Id 2 goes to onStatusChanged, id 3 to onTitleChanged, id 4 to onWorksChanged and id 5 to onCountChanged with an ObservableInt. The binding pass tells a different story. Under the 0xc1 mask it reads viewModel.graduateMajor into viewModelName and registers it at index 0, then puts viewModelNameGetValue into tvGraduateMajor. Under 0xc4 it reads viewModel.schoolMajor into viewModelStatus at index 2. Under 0xc8 it reads viewModel.graduateSchool into viewModelTitle at index 3, and viewModelTitleGetValue ends up in tvGraduateSchool. The comments next to each read already name the real fields, so the code contradicts itself.

I see no logic bug here. The wiring is consistent: the index passed to updateRegistration matches the case in the switch, and each mask drives the right view. The trouble is only that the names point at fields that don't exist, such as name, status, title and count. They also pair a boolean with the word "graduate", so the boolean handler reads like it belongs with the graduate text. Someone debugging a stale tvGraduateSchool would search for graduateSchool and land on variables called Title. That is the whole reason for the change.

I'll rename rather than restructure. I could collapse the near-identical handlers into one generic handler, since each one just sets a flag when fieldId is 0. But that changes control flow and dirty-bit handling for no gain, and it risks mixing up which bit each handler sets. Renaming keeps every mask, index and view assignment exactly as it is. The handlers become onGraduateMajorChanged, onShowContentChanged, onSchoolMajorChanged, onGraduateSchoolChanged and onAvatarResChanged, and their parameters get matching names. The locals become viewModelGraduateMajor, viewModelSchoolMajor and viewModelGraduateSchool. The value holders become viewModelGraduateMajorGet and viewModelGraduateSchoolGet. viewModelSchoolMajorGetValue, viewModelShowContent and viewModelAvatarRes already have accurate names, so I leave them alone. onWorksChanged and viewModelWorkItems are also correct already.

I have to be careful with edge cases. Every reference to a renamed local has to move together: the declaration, the assignment, the updateRegistration call, the null check, the get(), and the final setText. Missing one would either fail to compile or, worse, bind a stale null in a scope where the old name still resolves. The case numbers in the switch must not change, and neither may the masks 0xc1, 0xc2, 0xc4, 0xc8 and 0xd0. Swapping even one would break updates for that field without any error. The doc comment saying only fieldId 0 marks the field dirty still holds.

The handlers are private, so the only callers are the switch in this class. The locals live inside the binding pass. That means nothing outside this class should need to change, though I should still search the project for any reflective or string reference to the old names to be sure. Nothing in the layout or view model needs to change.

A test should check that behavior is unchanged. It should bind a view model, then update graduateMajor, graduateSchool and avatarRes one at a time. After each update it should check that only tvGraduateMajor, tvGraduateSchool or ivBackground changes. It should also toggle showContent and change schoolMajor, and confirm their dependent views update as they did before. If the parts of the pass I haven't traced turn out to rely on the old names, the compiler will catch it.